The drawing screen's zoom/pan controller cannot be attached to an image view. Nothing sets it up as the view's touch and layout listener, prepares its matrices and gesture handling, and fits the picture on creation. After a pinch or drag, nothing keeps the picture inside the view either: it can drift off-centre or leave gaps at the edges. The controller also needs to record which horizontal edge the picture touches. Its last-touch-time accessors and its matrix-reset call use old names that no longer match what the surrounding code expects. Colouring should open with a fitted, well-behaved picture.

Today the controller has static helpers that read and write `lastTimeMillis` under the names `getLastTimeMillis` and `setLastTimeMillis`. Its base-matrix rebuild returns early when the view or drawable is missing. Otherwise it finishes by calling `resetMatrix()`. There is a constructor further down whose doc says it delegates view and context wiring to a two-argument constructor, but the class has no `(AppCompatImageView, Context)` constructor for it to delegate to. There is also nothing that corrects the display matrix after a gesture. That is the gap I'm filling, and the accessor and reset naming probably has to line up with callers elsewhere that use the newer names.

I'll add the two-argument constructor as the real wiring point. It stores the context and a `WeakReference` to the view, so the controller doesn't pin the view. It creates the base, draw and display matrices, the display rect and the nine-value array. It sets `FIT_CENTER`, a 200 ms duration, `lastScale` 1.0f (the scale a release snaps back to) and `minScale` 4.0f (the upper limit zoom() checks). It starts `mode` at 2. It then registers itself as the view's touch listener and, if the `ViewTreeObserver` is non-null, as a global layout listener. Last, it builds the gesture callback via `getDrawGestureCallback()` and calls `refreshView(true)` so the picture is fitted straight away. The field named `minScale` holding the maximum is confusing, so I'm documenting exactly what each value means rather than leaving readers to guess.

For bounds correction I'm adding `centerImageInView()`. It maps the drawable's bounds through `getDrawMatrix()`. If there is no view or the mapped rect is null, probably meaning no picture, it returns false. Each axis is handled on its own. If the picture is no taller than `getContentHeight`, it is centred vertically. Otherwise a positive top is pulled up to zero, or a bottom above the content height is pushed down to it. The horizontal axis follows the same rules against `getContentWidth`. It also sets `mode` to 2 when centred or narrower than the view, 0 when it pins the left edge, 1 when it pins the right edge, and -1 when the picture overflows on both sides. The correction is applied as a single `postTranslate` on `displayMatrix`, and the method returns true.

I'm recomputing from the mapped rect rather than clamping translation values inside the gesture handlers, because one function that looks at the final rect covers zoom, drag and fling the same way. Only the horizontal edge is recorded in `mode`, which is probably what a parent pager or scroller needs to decide when to take over a horizontal swipe. Edge cases to keep in mind: a picture exactly as wide as the view counts as "fits" and gets mode 2. A picture with both a gap and overflow on one axis gets only one correction, because the else-if chain picks one correction.

Alongside this, the accessors become `getTimestamp`/`setTimestamp`, and the rebuild ends with `reset()` instead of `resetMatrix()`. The comment about the early-return path should name `reset` too. Every caller of the old accessor names and of `resetMatrix` still needs a look so nothing is left pointing at a name that no longer exists.

Tests should pin down the following. After construction, the view's touch listener is the controller and the initial scale values are 1.0f and 4.0f. `centerImageInView` returns false with no drawable. A picture smaller than the view ends up centred with mode 2. An oversized picture shifted right snaps its left edge to zero with mode 0, and one shifted left snaps its right edge to the view width with mode 1. An oversized picture covering the view gets no horizontal shift and mode -1. Vertical gaps are closed the same way, without affecting `mode`.